Downloads paused because the network changed do not come back reliably. When the phone moves from Wi-Fi to mobile data, or the reverse, stopped items are rebuilt from the database and tracked in a separate list, which can fall out of step with the real wait queue. Calling the download manager's Init again from the launcher with the same application context clears running downloads and the queue. The "download on any network" setting is also ignored. Network-paused downloads should wait and resume once allowed, re-init with the same application context should change nothing, and the any-network setting should be honoured.

Today DSManager.Init unwraps the passed Context to the application context. It then always unregisters and re-registers the package receiver, reopens the database, and clears moDownloaderMap, moWaitList and moNetPausedList. Launcher.onCreate calls it, so recreating the activity runs this teardown even when the application context has not changed. Running downloads and the queue are lost for no reason. I will add an early return when the resolved application context equals moContext. A different application context still goes through the full reopen path, and the Javadoc should say so.

Network pausing is spread across three places. StopDown removes the id from moNetPausedList and, when abByNet is set, adds it back. DownChangeNet then re-reads each stopped item with moDBManager.GetDownAppInfo, patches a null mstrPositionInfo, and pushes that new object onto moWaitList and moNetPausedList again. The waiting entry is therefore a separate object from the AppDownInfo that was just marked DOWN_STOP with its updated miDownSize. The side list has to be cleaned in the add, remove and start-next paths, and nothing seems to read it for any decision. It only adds state that can drift.

I will remove moNetPausedList. In StopDown, when abByNet is true, the same loInfo goes back onto moWaitList after its size is refreshed from the ".dl" file and its state is set to DOWN_STOP. DownChangeNet then only collects the ids to stop and calls StopDown(id, true); its second pass through the database goes away. StartNextWait goes back to pulling straight from moWaitList into RunDownload. The add-download path stays the same apart from the list bookkeeping. When IsDownAllowed is false it still queues the item as DOWN_WAIT and returns 0. Keeping the live object also keeps mstrPositionInfo as it was, so the null patch is not needed.

One edge case needs checking. StopDown calls StartNextWait right after requeuing. StartNextWait has some logic before its loop, and it probably returns early when downloads are not allowed. If so, the requeued item stays queued until the network allows it. I will confirm this so the item does not restart on the network that just caused the stop. A user stop, with abByNet false, must still leave the item out of the queue, and the removal path still takes the item off moWaitList.

In IsDownAllowed I will read the "is_all_net_download" config value, defaulting to true. On Wi-Fi it allows download if either that value or "iswifi_download" is set. On other networks it allows download if either that value or "is_ggg_download" is set, and "isAllowDownload" must still be set too. With no connection it still returns true. I will also remove the stale comment about the clean-desk class map that sits above MAX_RECENT, because no clean-desk constant follows it.

Tests should check several things. A second Init with the same application context keeps active downloaders and waiting items. A network-caused stop leaves the item DOWN_STOP and in the wait queue, and a later network change that allows downloads starts it again. A user stop does not requeue. With the any-network setting on, mobile data allows downloads unless isAllowDownload is off. The DSManager tests are moving to a shared TestHost for server start-up and waiting, so the new cases can use that setup.